The merchant registration tests repeat themselves. Two tests each log in a merchant account that has no shop yet and land on the shop form, and they do it with the same block of steps. The test for a failing server also copies the whole shop-filling sequence (name, map place, phone, four photos, text fields) that the submit helper already has, only so it can stop before waiting for the form to close. The steps should be written once and shared, so that a change to the form or the login flow means one edit rather than three, and the tests stay the same otherwise.

Right now `submitShop` fills every field of `MRgister3Activity`, clicks `tv_next` and then waits for `form::isFinishing`. Filling covers the shop name, the place picked through `MapActivity` using the `makeup.location` property, the phone, the photos, the legal representative, the licence type, the address and the description. That suits the happy path. The server-failure test can't use it, though, because after `httpError("appMyBusiness/register")` the form must stay open. Waiting for it to finish would never succeed, and the test then asserts `assertFalse(form.isFinishing())`. So that test carries its own copy of all the filling steps, and the copy loops over the four image slots `iv_tu`, `iv_zhenmian`, `iv_fangmian` and `iv_shicaotu_one` exactly as the helper probably does.

The cause is that `submitShop` bundles two jobs: filling the form and submitting it while expecting success. I'll split out a static `fillShop(MRgister3Activity)` that only fills the fields. `submitShop` becomes `fillShop`, then the click, then the wait. Its existing callers keep the same behaviour. The failure test calls `fillShop`, clicks `tv_next` itself, and waits for the "服务器异常" toast. I considered giving `submitShop` a flag for whether to wait, but the two callers expect different outcomes after the click. Keeping the click at the call site makes each test state its own expectation in plain view.

The second duplication is the login preamble. Both `anUnfinishedMerchantIsSentBackToTheShopForm` and `theShopFormLeavesAnUnreadablePictureOutAndSaysWhenTheServerFails` add the merchant 13800000001 with password abc123 through `AccountsArea`. Both then log in with `MERCHANT`, type the credentials, click `m_login`, wait for the login screen to finish, and take the next `MRgister3Activity`. I'll move that into a private instance method `unfinishedMerchantsForm()` that returns the form. It has to be an instance method rather than static because it calls `area(...)`, `login(...)` and `next(...)`, which probably come from `ServerTestCase` or this class as instance helpers. It declares no checked exception because none of its steps throw one. I'll keep the name specific to this scenario rather than writing a general login helper, since nothing else needs it yet.

There is one edge case in the failure test. It sets up its own photo state before filling the form: it picks an unreadable file for one slot and asserts that `licence.getDrawable()` stays null. `fillShop` then picks fresh 800×600 pictures for the four slots, the same as the inline copy did, so the order and the final state of the form are unchanged. `fillShop` also still sets the `makeup.location` system property, which the old copy did too, so no leftover state between tests changes.

Nothing outside this test class needs to change. `submitShop` keeps its package-level static signature, which matters if other test classes in the package call it, and the new `fillShop` has the same visibility so they could reuse it.

No new assertions come with this. The check is that the existing tests still pass with the same steps. The happy path should still finish the form. The empty-name click should still toast "店铺名称不能为空". The server error should still leave the form open with the error toast. The unreadable picture should still leave the licence image empty. Any failure after the change would point to a difference in ordering between the helpers and the old inline steps.